On the dashboard, when a search query matches nothing, the hymn and lyrics lists do not reliably drop their old rows. The empty result is never signalled to the list, so stale entries can stay on screen. Each tab's list should learn that its rows are gone whenever a search comes back empty.

The dashboard has a hymns tab and a lyrics tab, each a RecyclerView driven by an adapter, and both follow a shared search. When a query such as "Psalm" matches nothing, I expect the adapter's item count to reach zero. Probably it does, but the adapter is not told to notify its observers, so the RecyclerView can go on drawing rows that no longer exist. The likely cause is that the filtering path returns early or skips notifyDataSetChanged when the filtered result is empty. I still need to check the adapters for DashboardHymnNoAndTitleFragment and DashboardLyricsNoAndTitleFragment. The fix belongs in the adapter or filter code, not in the activity, so an empty result notifies the same way a non-empty one does.

For the test I register an AdapterDataObserver on each list and check that onChanged fires. Before that check I wait until itemCount is 0. An item-count check alone would pass even with the bug. I run this on the hymns tab and then, after switching to tab 1 and seeing rows "1", "2", "4", "5", on the lyrics tab, so that both adapters are covered.